Several test classes in the suite each carry their own private copy of the same small helpers, such as looking up a fragment of a given class on an activity. The copies drift, with different parameter types and failure wording. These helpers should live once in the shared test base so every test finds fragments the same way. Tests should also explain timing-sensitive steps clearly, without changing what any test checks.

SlipsTest declares a private static fragment(FragmentActivity, Class) helper. It walks getSupportFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws an AssertionError saying "no" plus the simple class name. FindJobsTest has a near-identical copy that takes a HomeActivity, and AccountJobsTest inlines the same loop in me() with its own message. I am putting one version in JobTestBase, taking FragmentActivity because that covers HomeActivity and any other host. Each test class then drops its copy. In SlipsTest, that makes the Fragment and FragmentActivity imports unused, so they go. Calls to fragment(...) in SlipsTest should resolve to the inherited method unchanged, so the tests check the same things.

In the delete-then-reload test, the dialog's tv_set is clicked directly and autoLoadMore() is called right away. I am tempted to switch this to the base's dialog-tap helper. But that helper advances the looper by 100 afterwards, which could let the delete request progress before the pull-up starts, and the overlap is probably the slip this test is after. So I keep the raw performClick and add a comment saying the pull-up comes while the delete is still running. The waitFor on 15 notices and 10 items stays as it is. Nothing new needs pinning: the existing tests passing with the shared lookup is the check.